The discount home top-search code calls shared helpers through single-letter methods like `a`, `b`, `c`, `d`, `f` and `V`. Several of these are overloads that do unrelated things. Reading `DiscountTopSearchManager` means guessing whether a call posts a runnable, removes it, opens a URI or records an analytics event. That makes the guide-word refresh, the order-entry click and the search fallbacks hard to review and easy to break. These helpers should be callable under names that say what they do, across every caller. Runtime behaviour must stay exactly as it is today.

Today `DiscountTopSearchManager` works as follows. It reads the default keyword from shared preferences with `EcoSPHepler.f().c("search_default_keyword")` and pulls the "keyword" value out through `EcoStringUtils.V`. It puts that keyword first in the flipper, with a redirect built by `JSONUtils.a`. It then schedules `refreshRunnable` after 3000 ms through `GlobalHandlerUtils.a(runnable, 3000L)`. When that runnable fires, it calls `guideWordsHelper.a(callback)` and converts the result with a different `guideWordsHelper.a(result)`. The same letter covers an async load and a pure conversion. `restartRefresh` calls `GlobalHandlerUtils.c` and then the one-argument `a`, and only the comment says this is a remove followed by a post.

The problem is readability, not behaviour. `EcoUriHelper.a` appears with two and three arguments, and `HomeGaUtils.a` with four and six, and the letter hides what each overload is for. `ViewUtil` gives the click-throttle check (`d`) and a visibility toggle (`b`) single letters too. It also already has a readable `setVisible` that sits on the line right next to `b`. So I am renaming the helpers at their declarations and updating every call site. I prefer that to wrapping them in a local adapter inside this manager: a wrapper would leave the unclear names on the shared classes, and `SearchBoxView`, `SavingToolFragment` and `DisCountSaleAdapter` call the same helpers. The names I pick follow what each call does here: `loadGuideWords`/`toDisplayModels`, `postDelayed`/`post`/`removeCallbacks`, `handleUri`/`handleUriWithParams`, `trackExposure`/`trackExposureInternal`, `isThrottled`, `buildJson`, `getTrimmedStringFromJson`, `getShareInstance().getString4`, and `SkinManager.getColor`.

The delicate case is `ViewUtil.b(titleSearchLayout, ...)`. I want to fold it into the existing `setVisible` rather than give it a new name. That is only right if `b` and `setVisible` really share the same body. If `b` switches to INVISIBLE while `setVisible` uses GONE, the title bar's layout would shift when scroll toggles between the fake and real search bars. I need to compare the two implementations before merging them. The same applies to every overload pair. For example, the two-argument `EcoUriHelper.a` must still map to the plain-URI handler and the three-argument one to the params variant, or the order-entry click and the search fallbacks would be routed wrongly.

I am leaving `DeviceUtils.a` and `LogUtils.c` alone in this pass. They are unclear too, but they are layout and logging utilities outside the search flow. Keeping the scope to the helpers this flow depends on keeps the change reviewable. The comments in the file that explain behaviour, such as the single queued refresh, the fallback to empty search params and the dropped tap on throttling, stay accurate and need no edits.

Because the helper declarations change, every other caller has to move in the same change or the build breaks. That includes the search box view's guide-word loading and click throttling, the saving-tool fragment's inflater, footer and tag-throttle calls, and the discount adapter's analytics and holder calls. Those files get their own renames, and I need to search the whole project for any remaining uses of the old letters on these classes.

Compilation is the first check. Beyond that, a test should pin down the existing behaviour. Calling `restartRefresh` twice should leave exactly one pending `refreshRunnable`. A null or empty guide-word result should leave the default keyword in the flipper. A word with no `redirect_url` should still open the search URI with empty params. A throttled tap on `orderImage` should trigger no analytics and no navigation. Toggling between the fake and real title bars should give the same visibility states as before.